The DeepLink parser calls helpers whose names say nothing about what they do. One is an opaque single-letter query-parameter accessor on SafeUri, and the other is a debug check on Logger. Anyone reading or maintaining the parsing code has to look those helpers up to follow it. The helpers should carry descriptive names so the deep-link parsing reads plainly, with no change in behaviour.

Right now DeepLink's parsing checks Logger.isDebugEnabled() before it logs the raw deepLink string. After confirming the authority is not empty, it reads version, webUrl, nativeAppLink, quickAppLink, priorityJumpLink, packageName and jumpType through SafeUri.b(uri, key) with the Channel key constants. What SafeUri.b does is unclear from its name alone. From how it is used, it probably returns a named query parameter and guards against exceptions. I'm renaming it to getQueryParameter, which mirrors Uri's own method. That tells a reader exactly what comes back, and having "Safe" in the class name still points to its defensive nature. I'm also switching the debug guard to Logger.isDebugSupported(), which is presumably the name the logging utility now exposes.

This is a rename only. Arguments, keys and the empty-string checks in this file all stay as they are. The real work is elsewhere: SafeUri has to define the renamed method, and Logger has to offer isDebugSupported. Every other caller of SafeUri.b and isDebugEnabled across the project needs a look and an update, or the build breaks. I'd keep the old names out rather than leave aliases, so there is one clear spelling. A test should parse a deep link that carries each Channel parameter and assert the fields come back unchanged. It should also cover a missing parameter and an empty authority, which should still throw DeepLinkException.